On the recharge amount screen, tapping proceed without picking an operator shows the "select operator" toast. The flow then carries on as if validation passed, and the screen can be left stuck in its processing state. Also, the customer name sent for validation is gated on a different user field than the one it sends. Errors and leaving the screen should not leave work hanging or the UI spinning.

In the proceed flow, the Observable that checks input calls `subscriber.onNext(true)` after showing the missing-operator toast. The subscriber's `onNext` treats any emission as success and goes on to `validateConsumer` or the non-native path, so the request continues with a null `selectedOperator`. I'll emit `false` there instead. In `onNext` I'll check the flag, and on false I'll call `setProcessing(false)` and return, so the user can fix the selection and try again. `onError` also never resets processing: it only calls `UiUtils.handleError`. I'll reset processing there too, before handling the error. Other early exits in that Observable probably need a look for the same pattern.

Separately, `validateParams` puts `customerName` from `UserSession.getFirstName` but checks `getUserName` for null first. That can put a null value in when the first name is missing, so the check should use the same getter. Finally, nothing clears `subscriptions` when the view goes away, so callbacks can touch a destroyed view. I'll clear them in `onDestroyView`. I'll use `clear` rather than `unsubscribe` so the composite stays usable if the view is recreated. A test should confirm that with no operator selected, validation isn't invoked and processing ends false, and that an error resets processing.